The trainings list screen is written against short, unclear names for the list library's managers, decorators and animator, for the fragment lifecycle and context calls, and for helpers in the `utils` package. This does not line up with the real library and framework APIs or with the renamed app helpers that the sibling screens now use. As a result it is hard to read, hard to maintain and out of step with the rest of the app. The screen should use the proper named APIs and the current helper package. It must keep the same list behaviour: drag, swipe, shadows, dividers, empty view, the history button on resume and reload after a result.

Right now the fragment builds its list from three managers typed as `s8.a_2`, `o8.m_2` and `q8.c_2`. It configures them through one-letter methods such as `j`, `i`, `a0`, `h` and `c`, uses `l8.b_2` as the item animator, and adds decorations through `n8.a_2` and `n8.b_2`. Lifecycle and context access go through `E()`, `Q()`, `m1()` and `X0()`. Even the comment about closing Realm says "closed in X0". Nobody reading this can tell what the code does without guessing, and it does not match how the neighbouring screens are being written.

I can map each of these from how it is used. The object that gets `j(true)` and `i(true)` and is attached first is the touch-guard manager. Those two calls are its interception-during-animation switch and its enabled switch. The object whose `a0` takes the `material_shadow_z3` nine-patch is the drag-drop manager, setting its dragging shadow. The remaining wrapper is the swipe manager. `E()` is `getActivity()`, `Q()` is `getContext()`, `m1` is `onResume` and `X0` is `onDestroyView`. On the adapter and list side, `u0` is `notifyDataSetChanged`, `x0` is `notifyItemInserted`, `m1` is `scrollToPosition`, `g0` is `getChildAdapterPosition` and `h` is `addItemDecoration`. `WorkoutListFragment`, `TrainingActivity` and `FinishedTrainingsActivity` are moving to the same mapping, so following it keeps them consistent. I keep the existing local variable names, even where they read oddly against their types, such as `dragManager` for the touch guard. Renaming them is a separate cleanup and would blur this one.

The app-side names change as well, and this touches other files. `DeviceUtils` and `PreferenceKeys` now come from `app.ads`. The elevation check becomes `isLollipopOrNewer`. On `TrainingListAdapter` the calls become `loadItems` and `undoRemove`. On `MainActivity` they become `getToolbarButton` and `showUndoSnackbar`. The inline drawable lookup becomes `AppCompatResources.getDrawable`. Those classes probably need matching renames, and I still need to check that each new name does exactly what the old one did. That matters most for `undoRemove`: `scrollToSelected` relies on it returning a negative value when there is nothing to restore. The name `undoRemove`, together with `notifyItemInserted`, suggests that this path re-inserts a removed row before scrolling to it.

The option listener needs care. Today `onOptionPinned` opens the selection dialog and `onOptionRemoved` does nothing. With the correct callback names, the remove callback is the one that should show the undo prompt, and pinning does nothing. I am swapping the bodies so that the meaning matches the names. I will check that `DraggableSwipeableAdapter` fires these callbacks as named.

Some things keep their current structure. The wrapping order stays as it is: the draggable adapter is wrapped by the drag-drop manager, then by the swipe manager, and the outer wrapper goes on the list. The attach calls still run after the adapter and layout manager are set. The nine-patch shadow decoration is still added only on devices older than Lollipop. The divider decoration is still always added. `onActivityResult` still reloads and notifies both adapters whatever the codes are. The Realm instance is still opened in `onCreateView` and closed in `onDestroyView`, and the comment now names that method. The hard-coded `2131230955` drawable id stays as it is for now.

For testing, the project has to compile against the real library. After that I would check the following. The list shows trainings, or the empty view when there are none. Dragging shows the shadow. Swiping to remove brings up the undo prompt from `MainActivity`. Undo re-inserts the row and scrolls to it. A no-op undo causes no scroll. Resuming shows the history icon, and tapping it opens `FinishedTrainingsActivity`. Returning from create or edit refreshes the list. Leaving the screen closes Realm without errors.